After a playlist is expanded, the audio service still holds the playlist as it was before expansion. Playing right after expanding therefore has no fetched tracks to play. Separately, a cancelled expansion keeps running after it reports cancellation. The service should end up holding the expanded playlist, and a cancelled expansion should stop.

In the expansion path, once the new playlist is built, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with loadedPlaylist, the pre-expansion one. The comment there says this is intended. Along with that, AudioService is changing so that onPlaylistExpanded replaces the service's playlist of the same id on its handler and, without waiting for that, notifies as a load would. Given that, passing the old playlist would only put the skeleton back, so I pass the expanded playlist and drop the misleading comment. The other playlist managers need the same edit. The cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError but then falls through to the rest of the method. That could probably reach the EXPANDED status and broadcast afterwards, so it needs to return there.

One edge remains. That branch dereferences loadedPlaylist.id, while the next branch checks loadedPlaylist for null, so it still needs a look. The test should give a created AudioService the skeleton and run an expand intent. It should then check for the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and assert that the service's getPlaylist() is the same instance as the expanded playlist.